The countdown rings on the add-camera, mood-post and violation-report screens show their seconds-left number only on the canvas. Tests cannot read it and cannot check that it starts at 9 and goes down each second. We want tests to assert what the ring draws.

Views like CircleProgress have no text property. The countdown number exists only as a drawText call in onDraw, so the current test helpers in Jobs, such as the toast text and the next started Intent, give no way to check it. Reading a field of the view would tie tests to its internals. What users actually see is what gets drawn, so I will capture the drawing itself.

I will run the view's draw against a Canvas subclass whose drawText(String, float, float, Paint) appends the string to a buffer, and return the joined text. The bitmap behind the canvas needs sizes of at least 1, because a view that has not been laid out reports width or height 0 and Bitmap.createBitmap rejects that. If a view calls a different drawText overload, this capture will miss it, so the ring's onDraw needs a check. The tests should assert that the ring reads "9" at the start and "8" after the main looper idles one second.